Searching for an address never moves the camera to it or drops a marker there. The searched-address layer has no idea which map is currently available, so the address state has nothing to draw on. The layer should follow the live map, and the marker list should be properly typed.

AddressState takes the search layer from the controllers and reads a map handle from it. With no handle, it skips both the camera zoom and the marker, and deInit later finds nothing to remove. BitmapMarkers only holds the bitmap factory and a raw ArrayList, so it cannot supply a handle, and deInit has to cast the list before iterating. I'll declare the list as ArrayList of MapMarker and add a public mapHandle field. The layer registers itself on the default EventBus in its constructor and subscribes to MapEvent. An event of type 1 stores its handle, and any other type sets the field back to null. That way the layer never keeps a handle the rest of the app treats as no longer ready. I'm choosing this over passing the handle into the constructor because the map probably shows up later than the controllers are built.

AddressState then moves to the typed list and drops its cast. One edge case: a map event posted before this layer registers is missed, so the layer may need a sticky event or a registration order I still have to check. The layer also never unregisters, which is probably fine for a long-lived controller. A test should post a type-1 event and assert that mapHandle is set. It should then post another type and assert the field is null. Finally, it should check that AddressState adds a marker only while a handle is present.